With the newer search results page turned on (the ENABLE_NEW_SRP_ON_ANDROID experiment), scrolling to the bottom of a result list with more than one page never brings in the rest. The spinner row at the end of the first page should ask the server for the next page and show those results below, but the request carrying the continuation context for that page does not work. Paging needs to behave the same way it does for the first page, so users can see every result for a query and not only the first batch.

BrowseParams tracks which optional fields are present in bitField0. For opaqueContext, field 6, it uses bit 0x10 in all four places that handle the field: writeTo, the size calculation, the merge visitor, and the parser case for tag 50. The neighbouring fields theme and displayFormat use 0x8 and 0x20. The paging request depends on opaqueContext reaching the wire. If the code that sets or checks opaqueContext elsewhere in the class uses a different bit, or if 0x10 also belongs to another field, then a set context is either dropped or sent when it should not be. Either way the next-page request is wrong. My best guess is that the setter marks 0x100, so writeTo never sees the context the client put in. I still need to confirm that against the setter, the clear method and the has-accessor.

I am moving opaqueContext to 0x100 in serialization, size, merge and parsing, so every path agrees on a single bit. I could change the setter instead, but 0x10 would then probably stay ambiguous. All four sites have to change together. If only writeTo changes, the serialized size no longer matches the bytes written, and a parsed message marks the wrong bit. Before relying on 0x100, I need to check that no other field in the class already uses it. The merge step ORs the whole bitfield, so presence carries over correctly once the bit is consistent. Parsing stays on tag 50, which is field 6 as a length-delimited string.

The test should use the new search results page with the experiment enabled and search for "er", which has 9 results. It then drags the list down in small steps past the spinner row that ends the first 6 results. It should pin two things: the last result, "Shampoo, 12 oz", appears, and exactly 3 calls to /_/browse are made. Matching the exact count catches both a missing next-page request and repeated ones.